The profile-photo loading in the search-result connection list goes through a image-loading API whose classes and methods have opaque names: a request type, an entry class, and calls like f_3, a_9, b_5, a_8 and g. Nobody reading the adapter can tell what each call does. The same pattern repeats in other screens. The rows should load photos through the library's ordinary readable API. Behaviour must stay as it is now: every row ends up with an image, either the fetched photo or the no_image fallback.

Today the list adapter in ActivitySearchResultConnection builds an image request from the photo URL for the row's position. It applies a chain of calls with unclear names and then binds the result to holder.imageProfile. If looking up the URL or setting up the request throws, the catch block runs the same chain against the no_image drawable resource. That way every row still gets an image. The catch path has to keep that guarantee.

The problem is readability. The opaque names hide which call sets the placeholder, which sets the error drawable, which sets the crop and which sets the disk cache strategy. The other screens that load avatars this way use the same call order. I read that order as Glide's request builder: dontAnimate, diskCacheStrategy(SOURCE), error(no_image), placeholder(no_image), centerCrop, and into the view. So I map each call one to one onto Glide.with(...).load(...) and type the request as DrawableTypeRequest. I keep the step-by-step mutating style and do not rewrite it as a fluent chain. That keeps the two branches identical to each other and to the sibling files, and it keeps each step's meaning easy to check. I still need to confirm that b_5 really maps to error and a_8 to placeholder, and that no behaviour moves.

The imports have to switch to com.bumptech.glide, with DiskCacheStrategy from its load.engine package. The other adapters and fragments that share this pattern get the same treatment, including the GIF loader that uses asGif. A test should check both outcomes for a row: a valid URL shows the loaded photo, with no_image as the placeholder and on error. A row whose lookup throws falls back to the no_image drawable.